The video player activity misbehaves when things go wrong. If the plug-in starts it without a game object name, the empty name replaces the default receiver. When the activity is destroyed it then throws, so Unity never hears that playback ended and the activity never finishes tearing down.

When the app comes back from the background, the clip should continue from where it paused. On real devices the seek fails instead, and the clip restarts or the attempt errors out. If a clip can't be loaded, the user is left on a blank screen.

Each asset opened for playback also stays open. The player should resume correctly, close itself on failure, and always report back to Unity.

In onCreate, _gameOjectCallback is assigned straight from the "goName" extra. A missing or empty extra therefore overwrites whatever the field held before, which is probably a default receiver set at declaration. onDestroy checks that field and throws a NullPointerException when it is empty. That throw comes before UnitySendMessage and before super.onDestroy, so the crash comes from the caller passing nothing. I only want to take the extra when it is non-empty. That keeps the default and makes the check in onDestroy unreachable in practice, and I'll update its comment to say so.

The resume path is the real bug. onPause stores _lastPosition while playing. surfaceCreated then calls play() and immediately calls _mediaPlayer.seekTo(_lastPosition). But play() uses prepareAsync, so at that point the player is still preparing. Device players reject a seek in that state with an IllegalStateException. The surrounding catch swallows it, so the position is lost. The fix is to do the seek inside onPrepared: if _lastPosition is above zero, seek to it, clear it, then start. Clearing it there keeps the existing intent that a later surface recreation starts from the beginning. surfaceCreated then just calls play(), and I'll reword the onPause doc comment to say it is onPrepared that seeks back.

Two smaller fixes belong in the same place. The AssetFileDescriptor from am.openFd is never closed. I'll close it right after setDataSource, which is the point where the player has been handed the descriptor. The catch blocks also print the exception and leave the activity running with nothing on screen. That applies to the IOException when loading the next clip and to both catches in surfaceCreated. Calling finish() in each of them means a failure closes the activity. onDestroy then still reports to Unity.

For tests, a custom ShadowMediaPlayer that throws from seekTo while in the PREPARING state mimics a device. The test should pause during playback, recreate the surface, let the player prepare, and assert that playback resumed at the saved position, not at zero. A second surface recreation after that should start from the beginning. Another test should start the activity with an empty goName and check that destroying it sends onPlayVideoActivityDestroyed to the default receiver without throwing. A data source that fails to load should leave the activity finishing.